In the procedure that returns a sub-field code, the field holding the caller's output array is called perCodOut. That name has nothing to do with what it carries, the sub-field code disCodSubcampo. Several other procedures and reports reuse the same generic out-array names, which makes them hard to read and easy to mix up. The out-array should be named after the value it returns, and behaviour must stay exactly as it is.

The procedure has two entry points. executeUdp creates a one-element String array and returns element zero. execute stores the caller's aP4 array. In both cases cleanup writes disCodSubcampo into element zero before exitApplication, so a caller gets "" when no row matched. All of this is stored in a private String[] called perCodOut. That is the same generic name that psip001, pabp352, pgsp068 and rabr064 use for unrelated outputs, alongside rctoFimIniOut and similar names. A reader cannot tell what is being handed back without tracing the assignments.

I am renaming the field to disCodSubcampoOut so it matches the variable whose value it carries, following the same pattern as the sibling classes (nomArquivoOut, sltNomOut, tipRelOut). The field is private, so the rename touches only its declaration, the two entry points and cleanup. No public signature changes and callers are unaffected. The cleanup ordering comment stays as it is. A test should check that executeUdp returns the matched sub-field code, that it returns "" when no row matches, and that execute writes the same value into the caller's aP4[0].